The integral-mall module's data-binding implementation classes refer to click-proxy types by short names such as IntegralBubbleTokenBuyDialog.Builder.BubbleTokenBuyClickProxy and IntegralMallFragment.MallFragmentClickProxy. Those short names only compile if a matching import or same-package type happens to be present. The binding classes should name these types so that they always resolve, and the bubble-token buy dialog and mall fragment should keep binding their click handlers as they do now.

In the bubble-token buy binding, setVariable casts the incoming object to IntegralBubbleTokenBuyDialog.Builder.BubbleTokenBuyClickProxy and passes it to setClick. setClick takes that same short name. executeBindings copies mClick into a local of that type and wires ivAdd and ivSubtract to click.add() and click.subtract() when dirty flag 0x1L is set and click is not null. Because every reference uses the short name, the class depends on an import of IntegralBubbleTokenBuyDialog. If that import is missing, or another type with the same simple name is in scope, resolution breaks. The mall fragment binding has the same dependency on IntegralMallFragment.

I'm writing each reference with its fully qualified name: com.qh.module_integral_mall.dialog for the dialog and com.qh.module_integral_mall.ui.fragment for the fragment. That works wherever the class sits and whatever else is imported. I could add or fix an import instead, but that stays fragile against future name clashes. The qualified form is also the style the rest of this generated-style code likely expects. The cast, the setter signature and the local in executeBindings all have to change together, or the types won't line up. The listener wiring and the dirty-flag logic stay as they are. A test should bind a proxy through setVariable with BR.click and check that it returns true and that the add and subtract clicks reach the proxy. It should also check that any other variable id returns false.